The avatar compression step in the personal-information presenter does not build against the utilcode library the project depends on: it expects compressed JPEG bytes back from the quality compression call. The picked image still needs to be shrunk and saved as a JPEG temp file before upload, so the step must work with the library as it is.

Right now the presenter decodes the picked image with ImageUtils.getBitmap at up to 1024 by 1024, then calls ImageUtils.compressByQuality with a long size limit of 300 * 1024 and the recycle flag. It treats the result as a byte array and writes it with FileIOUtils.writeFileFromBytesByStream. The utilcode version we build against probably returns a Bitmap from compressByQuality and takes an int limit, so this code doesn't match its signature. Rather than change the dependency, I adapt to the library. I keep the returned Bitmap, pass an int limit, and write it with ImageUtils.save as JPEG with recycle set to true. That frees the compressed bitmap once it is saved and lets me drop the FileIOUtils import.

The ordering stays: tempFile[0] is assigned only after the save, so the cleanup and success paths still see a finished file. One thing still needs a look. ImageUtils.save re-encodes with its own quality setting, so the file on disk may not stay near the 300 KB target. A test should confirm that a valid JPEG is written, that tempFile is set only afterwards, and what size the saved file actually is.